The prices section passes argument names that PricesSectionHeader and ExpandableSection no longer use: isPaid, isPricesExpanded, onToggle and expanded. The names at these call sites need to match the components' current parameter names, so the order screen compiles against the renamed components again.

PricesSection still calls PricesSectionHeader with isPaid, isPricesExpanded and onToggle, and calls ExpandableSection with expanded. Elsewhere in the module the header's parameters are now isOrderPaid, isExpanded, hasDiscount, total, discount and onClicked, as its preview lambda shows. The rest of the order screen is being moved to match the component signatures, for example totals, isOrderPaid and isOpenOrder on PricesSection itself. This call site is left behind, so it no longer compiles. Renaming the arguments here is the fix. Adding old-name overloads or aliases to the components would keep two vocabularies alive.

The values passed do not change: isOrderPaid, isPricesExpanded, hasDiscount, total, discount and onToggle feed the same slots. Only the labels change, so behaviour should be identical. ExpandableSection's parameter should probably be isExpanded, but I still need to confirm that in its declaration. A compile check plus the existing previews are the real test. A UI test that clicking the header toggles the expanded body would pin down that onClicked is wired to onToggle.